Picture-carrying model classes are inconsistent. Product2 and Plan implement Pictured with getPicture/setPicture, while MailAddress implements ImageHolder with getImage/setImage. Callers need a separate code path for each. Product2 should use the single shared picture contract, PictProvider, with getPict and setPict, so every model is handled the same way.

Product2 currently implements Keyed and Pictured. It exposes getPicture() and setPicture(Pict), and both read and write the field named tax. The Pictured contract is going away. Plan and MailAddress are moving to the same PictProvider interface, so Product2 has to follow or it will stop compiling against the shared picture interface. I will switch the import and the implements clause, and rename the accessors to getPict and setPict. The behaviour stays the same: the getter still returns tax and the setter still assigns it. I am not renaming the tax field or adding a cast like MailAddress does, because Product2 accepts any Pict.

Other files in this group still need a check. Any caller of Product2.getPicture or setPicture has to switch to the new names, and ProductEditor is the likely one. A test should set a Pict through setPict and read the same instance back through getPict, with Product2 typed as a PictProvider.